Several ride-hailing (专车) flows misbehave. When a driver rejects an order, the re-offer can skip a nearby driver whose id is a prefix of the rejecter's id. The waiting screen then closes instead of following the reassigned order. On the car payment screen the coupon option does nothing, a chosen coupon is never applied, and an order with no waiting time given breaks the screen. A freshly created car tab should still show the pickup and drop-off already chosen. Riders need their orders reassigned to the right driver, kept in view, and paid with the discounts they hold.

The current test for rejection checks that once the countdown ends the order goes to driver 702 and that WaitingSpecialActivity finishes. That expectation follows the present behaviour: getPTCheck_order_status calls finishact() when the server answers "1", and getDriverList skips any driver key for which reject_driver_id.contains(key) is true. That is a substring test on a string. Once "701" has rejected, a driver "70" is skipped too, because "701" contains "70". So a nearer driver can be passed over for an unrelated reason, and the rider loses the screen that would show who accepts.

I want the rejection test to bring driver 70 online between 701 and 702 in distance. I'll copy 702's profile from Wilddog.peek under URLManager.QueryCar, change id and name to "70" and "周海", write it back, and place the driver with DriverApp.moveCarDriver. The test should then assert that cardriver_id becomes "70", that reject_cardriver_id is still "701", and that the same toast appears. After a short settle the screen must not be finishing. When 70 accepts, ws_toptitle should read "等待司机" and ws_driver_name "周海". On the product side getDriverList has to split reject_driver_id on commas and compare whole ids. On success the activity should reset recLen to 35 and keep listening, not close. Waiting on the cardriver_id change, not on isFinishing, is the right condition now.

For payment, PayZCActivity has a zcwp_coupon_pay view, but its click is not handled. onActivityResult also only acts on RESULT_OK, while MyCouponActivity answers a pick with result code 1, RESULT_FIRST_USER. So a coupon could never apply even if the picker opened. I'll add a click case that starts MyCouponActivity for request code 1 with couponType "专车". onActivityResult should then accept RESULT_FIRST_USER. In the test I'll check the extra and start the picker from the captured intent. I'll wait for exactly one list entry, since only the car coupon should be offered. Then I click rl_coupon_bg and feed the coupon activity's result code and intent back into pay. The expected numbers are a discount of "5" and a final payment of "58.0". After the balance attempt fails the rest due is "8.0", and the Ping++ charge carries "amount":800 in place of 1300.

The same test should also cover an order whose waiting_time is the empty string. The code passes it straight to Double.parseDouble, which throws on "". I'll treat empty as "0", and the test blanks waiting_time on the order before opening the screen and expects zcwp_waiting_time to read "1". That matches the existing rule that anything up to 59 seconds shows as 1.

The new-tab test opens the car tab and picks 莲花山公园 and 会展中心. It replaces the fragment with a fresh ZhuancheFragment and waits until zc_subtotal is non-empty. Then it expects both addresses back in zc_scwz and zc_xcwz. A few fragment fixes probably bear on this path. The location callback reads location where it should read amapLocation, both for the camera and for the default drop-off coordinates. Also, driver records that arrive after their key has left the query should be dropped by putting the key in driversmap up front and checking it on arrival. I still need to confirm which of these a fresh tab actually depends on.

Imports for HashMap and MyCouponActivity have to be added to the test. Smaller fixes ride along elsewhere: MyPriceZCActivity handles a null or empty car_prices list, and MyOrderZCActivity ignores a load-more page that a reload made stale. These tests don't cover them.